In the home screen's filter popup, the adapter behind the genre grid is a field named `sellWorksAdapter1`. The trailing "1" suggests there is a second adapter somewhere, but there is only one. That makes the popup's setup, its single-select click handling and its "clear" reset harder to read and easier to get wrong. Please give the field a plain name that says there is just one adapter, with every use in the fragment updated to match. Filtering behaviour must not change: single genre selection, clearing, and the chosen style value should all work exactly as now.

The fragment keeps one `HomeSellWorksAdapter` in a private `var` called `sellWorksAdapter1`. The comment on it already says a single adapter backs the genre grid, because the popup is built only once. The field is used in three places. The popup setup attaches it to a four-column `GridLayoutManager` and calls `setList(genreListBean)` on it. The item click listener clears `isChoose` on every item, marks the tapped position, calls `notifyDataSetChanged`, and sets `style` to that item's name. The clear button resets both edit texts, clears every `isChoose`, empties `style`, nulls `confTypeId`, and notifies the adapter. The "1" suffix implies a sibling that doesn't exist, so I'm renaming the field to `sellWorksAdapter`.

This is a pure rename. I'll touch each reference in the field declaration, the setup block and the clear handler, and change no logic. The `!!` on `setList` and `setOnItemClickListener` is pointless on a non-null type, and the other call sites already skip it. Still, I'll leave it alone so the change stays a rename, and it can be cleaned up separately. The field is private, so nothing outside this fragment can reference it. I should still search the project for the old name, for example in any reflection or string use, though that's unlikely. I also need to check that no other member or local in this class is already called `sellWorksAdapter`, or the rename would shadow it or clash with it.

Behaviour should stay the same, so a test needs to lock in the existing rules. Tapping a genre leaves exactly one item chosen and sets `style` to its name. Tapping the clear button leaves no item chosen, an empty `style` and a null `confTypeId`. Building the popup only once must still keep the same adapter instance across openings.